MeetingViewModel still calls MeetingCallFactory and ShareControl through a lowercase `instance` accessor. Those classes are being moved to Kotlin objects, so those calls no longer resolve and the meeting module fails to build. The live-notice check and the local main data response need to keep working.

MeetingViewModel does two things through these singletons. When a live meeting starts, it asks MeetingCallFactory whether the live notice is enabled and, if so, adds the host or join tip to commentHelper. ShareEventSubscriber answers AskLocalMainDataEvent by passing userStatusHelper.getAll() to ShareControl.postResponseLocalMainData. Both reach the singleton through `.instance`. MeetingCallFactory and ShareControl are probably now Kotlin `object`s, and Java sees those through the generated `INSTANCE` field, so `.instance` is gone. Other callers such as CallHelper and CallDialogFragment are moving to `INSTANCE` in the same way. Kotlin callers, for example ShareFileListViewModel, call ShareControl directly instead.

The fix here is a mechanical rename of the accessor. The behaviour and the method names in this file stay the same. I could mark the methods @JvmStatic, but that touches the objects themselves, and the other Java callers already use `INSTANCE`. ShareControl has moved to the `share.event` package in other files. I still need to check whether this file's import of ShareControl needs the same update. The build passing is the main check.